The save-data slots are read and written with bare integers across several settings and timer screens: 1 for destination, 2 and 3 for shake, 4 and 5 for timer, 7 for the VIERA connect toggle. Nothing says what each number means, so a reader must cross-check every call site to know which setting is touched. A mistyped slot would silently corrupt another setting. The destination reset that clears five slots is especially opaque. I want every call site to refer to its slot by a meaningful name, with stored behaviour and slot values unchanged.

Today the timer screen calls getSaveData and setSaveData with literal integers. Slot 4 holds the timer toggle as "1" or "0". Slot 5 holds the saved timer events as one string separated by "!". That string is read in setItem, written back with the remaining events, and read again to refill the delete list adapter. The sibling timer add and delete screens use slot 5 the same way. The shake screen uses 2 for its toggle and 3 for the selected action. The VIERA connect screen uses 7, and the destination screen uses 1 for the tag and clears 7, 2, 3, 4 and 5 when the destination changes. The meaning of each number lives only in comments scattered around these files.

The fix is to name each slot once in the shared util DefineValues class and use those names everywhere. I'll add SAVEDATA_DESTINATION, SAVEDATA_SHAKE_ENABLE, SAVEDATA_SHAKE_INFO, SAVEDATA_TIMER_ENABLE, SAVEDATA_TIMER_INFO and SAVEDATA_VIERACONNECT_ENABLE. I could instead add typed accessors on the manager, such as getTimerInfo. That would change the manager's surface and every caller's shape for what is really a naming problem. Plain int constants keep the existing getSaveData and setSaveData signatures and make this a pure rename. An enum would also force a signature change, so I'm not using one.

The constants must carry exactly the current values, or previously persisted data would be read from the wrong slot. That means 1, 2, 3, 4, 5 and 7. Slot 6 and any other unlisted slots stay as they are. I need to check whether other callers still use bare numbers, probably in the manager or elsewhere. Each file that now refers to a constant needs the DefineValues import. TimerLayout, TimerAddLayout, TimerDelLayout, ShakeLayout, VieraConnectLayout and DestinationActivity all do. The defaults passed at each site ("" or null) must not change, because the code relies on them. ShakeLayout's null check triggers the first-run default. The timer code splits "" on "!" and gets one unparsable entry.

A test should pin each constant to its numeric value. It should also check that round trips survive with data saved before the rename: the timer toggle, the timer event string, the shake settings and the VIERA mode. Finally, changing the destination should still clear the same five slots.